The language settings screen no longer matches the current title bar layout and helpers. It still refers to title bar views and app helpers by names that the rest of the project has stopped using, so it is out of step with the other settings screens. The screen should work against the current names, with the same behaviour: the title reads the language setting, a visible back area, a Save action that applies the choice, and the "follow system language" choice saved correctly.

Right now initViews in MultiLanguagesActivity reaches the title bar through viewBinding.titleBar and uses backButton and saveButton. It reads the locale from AppInfo.appContext. applyLanguage records the "follow system" choice through AdConfigHelper.setAutoLanguage. Other activities are being moved to a common title bar whose views are titleText, leftBg and rightText. AddTrafficDeviceActivity, KeyCallSettingActivity and DeviceResetTipActivity all change in this direction, so this screen has to follow. In this layout the title bar is included as titleBarBinding, not titleBar, so I use that name here.

My plan is to rename the accesses and leave the logic alone. leftBg becomes visible where backButton did. rightText gets the save string and the onSaveClick listener. The locale comes from AppInfo.instance. The flag goes through AdConfigHelper.setSystemLanguageSet, which pairs with the isSystemLanguageSet check the screen already uses to pick the "auto" Locale. Reading and writing the same flag is the point. If a setter with a different name persisted to another key, the "follow system" choice would not survive a restart. I still need to check that setSystemLanguageSet writes the key that isSystemLanguageSet reads. I also need to check that AppInfo.instance is a Context that resolveLocale accepts.

A test should cover four things. Choosing the auto entry and saving leaves isSystemLanguageSet true on the next launch. Choosing a concrete locale leaves it false. The Save action in rightText triggers onSaveClick. The title shows lang_setting and the back area is visible.